The Bluetooth connection screen has three faults. After one search, a second search or a newly found device alters the device list shown on screen without the list being told, which can make the list misbehave or crash when it is next laid out. If our own connection attempt fails and the rival then connects to us, this phone still takes the first turn, so both players may start. A message whose header has nothing after '#' crashes message handling. The screen should keep a consistent list across searches, give the first turn correctly after a failed attempt, and accept empty-content messages.

Right now both the bonded-devices path and the discovery-finished receiver build a BluetoothDeviceArrayAdapter straight on arrayDevices, the same list that ACTION_FOUND and later searches keep changing. The adapter is probably an ArrayAdapter subclass, which holds on to the list it is given. So anything added to arrayDevices also changes what the ListView shows, with no notifyDataSetChanged. The ListView then finds its count has changed behind its back the next time it lays out, which Android treats as an error. The receiver's own comment says the list should only be rebuilt when discovery ends, and the shared list breaks that.

The simplest fix is to give each adapter its own copy of arrayDevices when it is built. Then only the moment of building the adapter decides what is on screen, and arrayDevices stays free to be collected into. I could instead call notifyDataSetChanged on every ACTION_FOUND. But that makes devices appear one by one, and the code says plainly that it means to wait for the end of discovery. So I copy the list in both places.

inicioConexion is set when the handler reports state 2 (connecting) and is never cleared. continuaJuego reads it to give this device the first turn. If our attempt fails, the handler goes to state 0, but the flag stays true. When the rival then connects to us, we still think we started the connection, and both sides may take the first turn. Clearing the flag in the state 0 case fixes this. The comment on the field should also say that it is now reset there.

In procesaMensajeRecibido, String.split drops trailing empty strings. So "nombre#" gives an array of length one, and componentesMsg[1] throws. That one bad or short message takes down the handler. Falling back to an empty contenido when there is no second part is enough. Only the "nombre" header is acted on, so an empty name is the worst result. I update the comment so it no longer says that the content is required.

The game screen changes along with this: its receiver gets a null guard on its list, and it no longer registers the Bluetooth events in the setup call where it used to. The test's connection helper should now take a series of buttons. It should run, for example, a connect and then a search on the same screen, force a relayout and idle the looper after each one, and check the list count. This pins down that the shown list is not mutated under the ListView. A second test should fail a connection attempt, then have the rival connect, and check that this side does not take the first turn. A third should send a header with nothing after '#' and check that nothing throws.